In the collection poster grouping, when entries fall back to a shared display-title bucket, a later entry with an equal or newer date replaces the bucket's latest entry even when the bucket already has a representative photo. The bucket's chosen entry should stay consistent with that photo and only move to a newer entry when the bucket has no photo.

In this fallback path, each entry is grouped by its display title into `buckets`. The code works out `newerDate` with `>=` against the existing `latestMillis` and appends the entry's date. It carries `representativePhotoId` over from the existing bucket, then sets `latestEntry` to the incoming entry whenever `newerDate` is true or there is no bucket yet. So once a bucket has a representative photo, any entry dated the same or later overwrites `latestEntry`. The poster can then pair a photo with an entry it didn't come from.

The fix is to pick the incoming entry only when the bucket is new, or when it is newer and `existing.representativePhotoId` is null. `latestMillis` should still take the max, and `datesMillis` should still collect every date, so counts and date ranges don't change. I'm keeping `>=` so that among photo-less buckets the later entry in the list still wins on ties, and I'll update the comment to say so. Tests should check three cases. First, a bucket with a photo keeps its original `latestEntry` when a newer entry arrives. Second, a photo-less bucket switches to the newer entry, and to the later one on equal timestamps. Third, `latestMillis` still moves forward in both cases.